The car list result collector writes straight into the search view model's underscore-prefixed no-result LiveData and assigns its page field directly. That reaches past the view model's public surface, so its internals are hard to tighten or change. The collector should go through the view model's public API instead, and the screen should behave exactly as it does now.

Today the collector sets `_noResultLiveData` to true on `NetworkResult.Loading`. It sets it back to false, and sets `page` to 8, in three places. The first is when results are already shown and the search is marked pending. The second is the fallback after the retry logging, where `CompletedData(true)` is posted before the page is set. The third is the else branch that runs instead of `createSession`. Writing the backing field from outside means the view model cannot make that field private. Assigning `page` directly also skips any bookkeeping the view model might want to do when the page changes.

I'll switch these spots to the public `noResultLiveData` and a page setter on the view model. The values stay the same, and so does their order relative to the EventBus posts. I'm keeping the post-then-page order in the fallback branch to avoid subtle timing changes. The view model side has to expose these members; whether `setPage` does more than assign still needs a look. Other collectors probably touch the same fields and should be checked. A test should pin down three things: Loading leaves the no-result value true, each of the three branches leaves it false with page 8, and `CompletedData(true)` is posted in each.